The note form composable and the lambdas around it declare their state holders with the wrong types. Draft text, remote value, flag, code value and the confirmation value are typed as `NavigationCallbacks`. The answers map is typed as `ObservableMap`. What callers actually pass are Compose mutable state holders and a snapshot state map. Every stored field is cast back on use, so a wrong declared type is misleading at best and a `ClassCastException` at worst. The form, sign-in and recovery code should declare and cast these values as the state types they really are. Then the compiler can check callers, and the code reads correctly.

Today `NoteFormContent` has two constructors, one per mode. Mode 0 stores `draft`, `remoteValue`, `flag` and `codeValue` as `NavigationCallbacks` fields and takes `labels` as an `ObservableMap`. Mode 1 takes all of those plus the confirmation value as `NavigationCallbacks`. The shared slots `items`, `ownerContext`, `onAction` and `labels` are plain `Object`, and `invoke0` and `invoke1` cast them back. `invoke1` reads `labels` as the confirmation value, and `invoke0` reads it as the map. Later in the body, `this.draft` is used as the username field, `this.remoteValue` as the password and `this.codeValue` as the OTP code. These are text values that get read and written while composing, which is what a mutable state holder does and not what a set of navigation callbacks does.

The cause is simply mistyping. The javadoc on the mode 1 constructor says every field is cast back in `invoke1` to the type stored there, so each slot's type has to agree with that method. At the moment the declared types describe the wrong kind of object, and the casts repeat the same mistake. I retype the typed fields as `MutableState` and the map parameter as `SnapshotStateMap`. I also update the matching casts for `labels` in both invoke methods. The `Object` slots stay `Object`, because the two modes share them for different things.

I could leave the fields typed loosely as `Object` and cast at the point of use. That would hide the question instead of answering it. It would also lose the compile-time check that callers pass state holders. Using the concrete state types keeps the field declarations honest and makes mismatched callers fail to compile.

While I'm in the gradient banner code in `invoke1`, I also move the color array from `ColorValue` to `ColorUtils`, which is the wrapper the other graphics code here probably expects for `horizontalGradient`. The name is unclear, so I need to confirm that `ColorUtils` wraps a long color the same way and that `ArrayUtils.asList` accepts it. The gradient values, the 3.0F banner height and the pill clip all stay as they are.

The same values are passed into the closures built by this form, so those classes have to move in step. `ActionLambda` takes the answers map and the confirm, draft and draftFlag holders. `SubmitAction` takes the username, password, code and confirmation, and `PasswordDoneAction` takes the username and password. `LoginContent`, `SettingsContent` and `OnValueChanged` each hold a query or state value. `ScreenContinuation` has several constructors and switch cases that cast `fourth`, `third` and `fifth`, and one of its constructors takes the answers map as `first`. Its comment about the odd positional order (first, second, fourth, third, fifth) means I have to retype the right parameters and keep each cast in its case matching what was stored. Beyond the files I know about, other creators of these objects probably need the same treatment, and I still need to search for every remaining `NavigationCallbacks` and `ObservableMap` use.

A test should build `NoteFormContent` in both modes with real state holders and a snapshot map, then run the composition. Neither mode should throw on a cast. In mode 1 it should also check that recovery step 0 shows the username, step 1 the OTP code, and step 2 the new password and its confirmation, and that plain sign-in shows username and password. Writing to the username and password holders should show up in what `SubmitAction` and `PasswordDoneAction` read. A `ScreenContinuation` case test should confirm that the fourth and third slots come back as the values passed in.